Three download problems need fixing. When both the audio and the video download of the same item fail, the two failure notifications share one retry action, so tapping either one retries with whichever extras were set last. When a video is saved under a name that already exists, the renamed file gets the mp3 ending, so users end up with "videos" that have an audio extension. Servers that redirect with 303 or 307 are not followed, so those downloads fail. Each failed download should retry itself, renamed files should keep their real type, and these redirects should work.

In the failure path of ServiceDownloadCustom, the retry PendingIntent is built with vi.uniqueId as its request code and FLAG_UPDATE_CURRENT. The notification id, though, is vi.uniqueId plus 1000 for non-audio downloads. So audio and video failures for one item show as two notifications but resolve to the same PendingIntent, and the second one overwrites the first one's extras. The fix is to use the same offset expression for the request code as for nId, so each notification has its own intent. I keep the offset inline instead of reusing nId, because nId is only computed after the intent is built. The offset scheme itself stays as it is. Whether it can collide for large uniqueId values still needs a look, but that problem already exists in the notification ids.

In the name-clash loop, the code cuts the last four characters off outputFileName, appends parantez_ac and a counter, then always appends mp3_filename_part_string. That string probably holds the closing parenthesis plus the mp3 extension, which explains the wrong ending for video. I replace it with an explicit ")" followed by an extension that depends on the download type. That value has to be available in this method, so I need to check that a per-type extension is passed in or derived from downloadType there. Cutting four characters still assumes a three-letter extension, and I leave that assumption alone.

The redirect handling turns off automatic following and handles one hop by hand, so that spaces in Location can be encoded. Only 301 and 302 are checked. I add HTTP_SEE_OTHER and 307 to the same branch; there is no named constant for 307, so I use the number. Tests should check that audio and video failures for the same uniqueId get distinct retry intents with their own extras, that a clashing video name gets the video extension and increments the counter, and that a 303 or 307 response with a Location header is followed once.